The vow handlers are cluttered with redundant casts. Every capability lookup names its lambda parameter something like "capability" or "instance" and then immediately casts it to JujutsucraftModVariables.PlayerVariables under a new name. Every effect check wraps the registry object's get() result in a (MobEffect) cast. This adds noise, pulls in an import only for the casts, and makes the real logic harder to read. The wanted outcome is vow code that uses the capability and the effects directly, with no redundant casts and no change in behaviour. KashimoVow's forbidden-technique handling is the main concern.

In KashimoVow, onPlayerTick and onStartCursedTechnique both check whether the player has MYTHICAL_BEAST_AMBER_EFFECT by passing m_21023_ a (MobEffect)-cast get() result. When it is present, each one resolves PLAYER_VARIABLES_CAPABILITY through an ifPresent lambda. That lambda takes "capability" and then declares a local "cap" by casting it to PlayerVariables. The tick path goes on to read PlayerSelectCurseTechnique and test it against the forbidden set 5, 10, 15, 16, 17 and 20. On a hit it resets the selected technique name, clears PRESS_Z, sets "skill" to -1000, removes CURSED_TECHNIQUE when present (two more MobEffect casts), and syncs. None of the casts carry any weight. The capability is probably already typed to PlayerVariables, and the effect registry objects probably already yield a MobEffect, so the casts are leftover ceremony.

My approach is to name the lambda parameter "cap" directly so the body stays exactly as it is. Every (MobEffect) cast goes, and so does the MobEffect import once nothing uses it. I could keep the parameter name and assign it to cap without a cast, but that just moves the noise somewhere else. Renaming the parameter is the smallest edit that leaves every later reference to cap untouched. The same pattern shows up in HakariVow, NobaraVow, SmallpoxVow, GetoVow, MegumiVow, InoVow, IshigoriVow, ReggieVow, RantaVow and KaoriVow, so I'm applying one treatment to all of them. Hakari also drops a cast around JACKPOT and its MobEffect import.

The one real risk is compilation. This only holds if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter and the effect registry entries are typed as MobEffect suppliers. If either is raw or typed wider, removing the cast breaks the build. I still need to confirm both declarations before relying on them. I also have to check that no lambda body already declares its own local "cap", since the parameter would then clash. Beyond that, the logic is untouched. The forbidden list in onPlayerTick and the one in onStartCursedTechnique both keep their values. The comment warning that they must stay identical still applies.

No behaviour should change, so the main check is a clean compile. After that, a short in-game pass. A Kashimo vow holder with Mythical Beast Amber and technique 5 selected should still be reset to attack1 with CURSED_TECHNIQUE cleared. Hakari should still take doubled damage without JACKPOT. The CE-drain vows such as Megumi, Ino and Ishigori should still charge the spent amount again, following their own comment examples.